Key handling in the captcha input screen, and in other screens, compares game actions against raw numbers such as 8 for the centre/FIRE key. Readers have to remember which number means which direction or key. These checks should be written so their intent is obvious, with key behaviour unchanged.

In CaptchaInputScreen's key handler, confirmation fires when the key code equals AppConfig.selectKeyCode() or when the game action equals 8. The nearby comment explains that 8 means FIRE. Without that comment the literal would be opaque. The named constant Canvas.FIRE from javax.microedition.lcdui has the value 8, so the meaning is self-documenting and the behaviour is identical. This file doesn't import Canvas yet, so I need to add that import. Keeping a local constant would only duplicate what the platform already defines.

The same literals show up elsewhere: 1, 2, 5, 6 and 8 for UP, LEFT, RIGHT, DOWN and FIRE in ChatScreen, ChatScreenCamera, FriendListView, CommonPhraseScreen and probably more. I'll replace them consistently, and in switch statements the case labels can use these compile-time constants directly. Since the values match, the test only needs to confirm that FIRE or select with empty input still shows the error alert, and that non-empty input still submits.